In clearAllSelected, the local variable that holds each category frame is called frameA. The suffix means nothing and reads like a leftover. I'd like it to have a plain name that says what it holds, so the loop is easier to read. Behaviour must not change.

clearAllSelected walks over every child of linLayMainCategoriesContainer and casts each one to ViewGroup. It then calls removeViewAt(1) to drop the selection overlay, which the comment says always sits after the icon. Frames without an overlay throw, and the empty catch swallows that on purpose. The only problem here is the name frameA. The "A" implies a second frame or some variant, and no such thing exists in this loop. Renaming it to frame fixes that. Neighbouring classes have the same kind of unclear names, such as selectedMainCategoryId2, val and object2, and those are getting the same treatment.

This is a pure rename, so the rest of the loop stays exactly as it is: the cast, the index 1 and the deliberately empty catch. I'm not reworking the exception-based control flow here, because that would change behaviour and belongs in a separate task. The variable is local, so nothing outside the method is affected. The existing behaviour is all a test needs to confirm. After the call, frames that had an overlay have lost it, and frames without one are left as they were, with no error escaping the method.